On the settlement screen, when loading the next page of unsettled records fails, for example because the login session has lapsed, tapping "加载更多" again does not bring that page back. The records on it stay missing. A failed page should be asked for again on the next tap, so that every record eventually appears once the request can succeed.

The settlement list in SellerTheSettlementAct loads records in pages: with 16 unsettled records, the first load shows 15, and the footer's "加载更多" fetches the rest. My guess is that the activity moves its page counter forward before the request comes back, or only on the send path. A failed second request would then leave the counter pointing past the page that never arrived, and the next tap asks for page three, which skips record 16. The footer may also stay in its loading state after an error. Which of these it is still needs a look in the activity's success and failure callbacks. The fix belongs there: the page number should advance only when a page actually arrives, and any failure should put the footer back to "加载更多". Rolling the counter back on error would also work, but it is easier to get wrong if several callbacks race.

The test I want reproduces the failure without a fake server error. It blanks "accesstoken" in the "login_session" preferences after the first page, taps the footer, and waits for its text to return to "加载更多". It then restores the token, taps again, and expects exactly 16 rows. The count pins down both halves of the fix: the failed page is re-requested, and none of its records are dropped or doubled. Reading the footer text needs a text helper from Seller alongside count and rows.